The class that models a single social link on a card, with its type, title, link, icon and ids, is named ProfileState. That name suggests profile or UI state, so readers of the add, delete, adapter and persistence code are misled about what it holds. It should carry a name that says it is a social link, consistently everywhere it is used.

Today addSocialCoroutine takes a ProfileState and the Context and returns a cold flow. It emits ApiResult.Loading first, then URL-encodes only the link before sending the request. deleteSocialCoroutine also takes a ProfileState and passes socialId, registerId and cardId to deleteSocial. The same type shows up in ActivitySocial's mdSocial, in the click listeners, in ActivityPreview when it builds entries from JSON, and in the Room insert and delete adapters. The name ProfileState hides that the object is a social link row. I want a plain rename to SocialLink and no change in behaviour. A typealias would keep the misleading name alive, so I won't add one.

Every user has to move together. That means both coroutine functions, the ApiRepository and ApiCalls wrappers, ForwardAction, ActivitySocial, ActivityPreview, both click listeners, SocialInserter, SocialDeleter, and CardTabsTest, which builds ProfileState() directly. The callers still use both the no-argument constructor and the one that takes an int, so both must stay on the renamed class. I still need to check whether the Room table or entity name is derived from the class name. If it is, renaming the class could change the schema, so the table name probably needs pinning. The existing tests should pass unchanged apart from the type name.